When camera setup fails after the camera is opened, for example because the picture-size parameters are missing, the view only logs the exception and leaves the camera held. Nothing else can use the camera until it is freed. A failed setup should release the camera it opened.

In CameraView's open path, a try block opens the camera into mCamera, configures it, and then sets mCameraOpened to true. Any exception goes to a catch that only calls printStackTrace. If the failure happens after Camera.open succeeds, say while reading picture sizes from the parameters, mCamera stays open and locked, and nothing releases it. In the catch I release mCamera when it is non-null. The null check covers a failure inside Camera.open itself, where there is nothing to release. I keep the exception swallowed as it is now, because the cleanup is the only need here. Callers of openCamera probably do not expect it to throw, though I still need to confirm that.

The test pins this down with Robolectric. It removes "picture-size-values" from the parameters of Camera.open(), which is probably the same shadow camera the view gets. It then calls openCamera and asserts that shadowOf(view.getCamera()).isReleased() is true. That only works if mCamera still points at the released camera afterwards, so I leave the field set rather than nulling it. I still need to check that nothing later, such as a close path, calls release on that camera a second time.